When the WebView renderer process dies on newer Android versions because the system reclaims memory, the club web page's handler reports the event as unhandled, which can take the whole app down. Any renderer loss, whether from a crash or a memory kill, should be absorbed: the dead WebView leaves the page and the app keeps running.

Right now, `onRenderProcessGone` in `SsClubWebBaseFragment` logs `WEBVIEW_ONRENDERPROCESSGONE` with the URL. On SDK_INT above 26 it then uses `detail.didCrash()` as the return value. So when the renderer is killed for memory, `didCrash()` is false. The view is then neither detached nor destroyed, and the callback returns false, which tells the system we did not handle it and probably ends the app process. Only crashes, or older SDKs, get cleaned up.

The fix is to drop the version check and the `didCrash()` branch. In every case I remove the view from its parent `ViewGroup`, call `destroy()`, and return true. The statistics call stays first, so we still keep the event. I'm leaving `Build` unused, so its import goes. The other web fragment base, `SCWebFragmentBase`, has the same mixed logic and needs the same treatment. A test should check that a non-crash `RenderProcessGoneDetail` returns true and detaches the view. I still need to check whether anything later touches the destroyed WebView.